The settings screen has no automated tests. Nothing checks that it opens from the match list's settings menu item, or that the toolbar's up button closes it. Nothing checks that changing the board style and turning off the banner actually changes what a match shows afterwards. The tablet (xlarge) layout, which shows preference headers and their fragments, is also untested. I want tests covering all of this, so that a regression in the settings navigation or in how board preferences reach the match player is caught instead of shipping unnoticed.

The match list tests extend JobSupport and already drive a logged-in list through `loggedInList()`, open matches with `open(matchList, 101)`, and click dialog buttons with helpers like `click` and `message`. None of them touch the settings screen. I want to add two tests to this class and leave the production code alone.

For the phone flow, I click `ViewIds.actionSettings` through the shadow and take the next started intent. I then build `SettingsActivity` from that intent with Robolectric, so the test uses the real launch path rather than a freshly made activity. I set `board_style` to "1" through `findPreference` and uncheck `show_banner`. Setting the values through the preference objects is better than writing SharedPreferences directly, because it goes through the same setters a user's change ends in. For "up returns", I could call `onOptionsItemSelected` with the home id, but that skips whatever wires the toolbar navigation. So I find the Toolbar and click its ImageButton. My path to it is three parents up from `android.R.id.list`, then the first child. That depends on the activity's layout putting the toolbar first in that container, so I need to check the layout before relying on it; if the layout changes, this walk breaks first. Afterwards the test asserts `isFinishing()`.

To show the preferences take effect, I open match 101 and expect `ViewIds.bannerText` to be `View.INVISIBLE`. It must be exactly INVISIBLE, not GONE, so I should confirm which one MatchPlayer actually uses. `boardStyle` is a private static field on MatchPlayer, so I read it by reflection and expect `LayoutIds.layoutItem` for style "1". Because it is static, its value can carry over to other tests in the same process. I need to check whether MatchPlayer recomputes it on every creation or whether a test that runs later could see a stale value.

The xlarge test uses `@Config(qualifiers = "xlarge")` and builds SettingsActivity directly. It expects two headers in `getListAdapter()`, and the first header's `fragmentArguments` must carry "whichheader" set to "general". I call `switchToHeader(general)`, then idle the main looper so the fragment transaction commits. I need to confirm `getMainLooper` resolves from a static import or from JobSupport. Finally I take the first fragment from the fragment manager and check that it exposes `board_style` as a ListPreference.

The new imports follow from these tests: Intent, the preference classes, ImageButton, ViewGroup, the androidx Toolbar, LayoutIds, Robolectric and Config. The tests should pin down three things: the menu launches settings, the up button finishes it, and the two board preferences reach the match player. On large screens, they should also confirm that the headers resolve to a fragment containing the board style preference.